Every area's Robolectric tests drive the app's screens in their own way. Each one runs the splash, opens the main screen, finds the current fragment and taps drawer items with its own copied code, and the copies have drifted apart. The trips tests, for example, wait for the splash to start something and then idle the looper. Others wait for the splash to finish, or for a first fragment to appear. The trips tests should walk through the app the same way the other areas' tests do, so the steps behave the same everywhere and are maintained in one place.

Right now `startApp` in the trips tests builds SplashActivity through an ActivityController. It waits until `peekNextStartedActivity` is non-null, consumes that intent, builds MainActivity, and idles the main looper once. `openTrips` casts `R.id.nav_view` to NavigationView and calls `performIdentifierAction` for `nav_mytrips`. StartUpTest and OffersTest each keep their own versions of these steps. The offers copy even selects drawer items differently, through `onNavigationItemSelected`. So a change to how the app starts has to be fixed in several places, and the tests can disagree about when a screen counts as ready.

A shared test helper now holds these steps. Its `splash()` waits for the splash to finish, not just to start something, and returns the intent. Its `main()` waits until a fragment sits in `main_container`, where before a single looper idle had to be enough. Its `drawer()` uses `performIdentifierAction`, which is the approach the trips tests already use. In TripsScreensTest I reduce `startApp` to `Screens.splash()` followed by `Screens.main()`, and make `openTrips` call `Screens.drawer`. The imports for NavigationView, SplashActivity and ActivityController then go unused. `Robolectric` may still be needed by other parts of the class, so that import needs a look before I drop it.

Waiting for `isFinishing` is probably stricter than waiting for a started activity. If the splash ever starts the main screen and keeps running, the new wait fails with a timeout instead of passing quietly, and I think that is the better failure. `startApp` is package-static, so other trips test classes may call it, and they keep the same signature. The existing trips tests should pass unchanged: the app opens on the search screen, and My Trips opens from the drawer with its list and adapter ready.